The private chat view's methods have misleading names. The call that plays the incoming-message sound is named closeDrawer, and the one that shows the blocked state is named openDrawer. Anyone reading NewMessageSoundCheck or the presenter can't tell what happens. The names should describe what each method actually does.

NewMessageSoundCheck calls presenter.view.closeDrawer() when the lookup succeeds and selfUid differs from messageUserUid. On a lookup error it logs the error via ErrorLogger. PrivateChatView's own doc says closeDrawer plays the incoming-message sound. PrivateChatFragment implements it by starting the media player, and a call during playback is ignored. The name has nothing to do with drawers, and the class comment here repeats the confusion. I'm renaming the interface methods to match their docs: closeDrawer becomes playIncomingSound, openDrawer becomes showBlocked, and openChat becomes showUserImage. The fragment's showMessage becomes openImageDetail.

This is a rename only. The condition that skips one's own messages and the error-logging branch stay the same. In this file I update the call and the class comment. The fragment and interface change alongside it. Every other caller of the old names, probably the presenter and other callbacks, still needs checking so the build holds. Any fake view used in tests has to implement the new names. A test should pin down that another user's message triggers playIncomingSound exactly once, and that the self uid or an error does not trigger it.